Logging in misbehaves whenever the network is involved. If the server cannot be reached, the app either shows nothing or crashes outright, and the form-post step can bring down the whole app on an ordinary I/O error. Even on normal responses, the messages for "user not exist", wrong password, deregistered user, success and failure are shown in a way that leaves the worker thread stuck. A second login attempt on the same thread can also fail. Every login outcome, including a flaky or missing network, should show its short message reliably, without crashing and without leaving threads behind.

Right now the login button starts a plain background thread that calls postJsonGetUser. The response handling after that, and the status-check method that decides between deregistered user, wrong password, "user not exist" and a valid account, all show their feedback the same way: Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That lets a Toast work off the main thread, but Looper.loop() never returns. Every thread that shows a message is parked forever in its own message loop. If anything ever reached Looper.prepare() a second time on the same thread, it would throw, because a thread may only prepare one looper.

Error handling has a second problem. The outer thread only catches ConnectException for the "网络不给力" message. A timeout, an unknown host, or any other IOException from the HTTP call falls through to the generic Exception catch. That branch only prints a stack trace, so the user sees nothing at all. In the nested thread that calls postForm, an IOException is wrapped in a RuntimeException and rethrown. On a background thread with no handler, that probably takes the whole process down, so a dropped connection during the form post becomes a crash.

The fix I want is to stop creating loopers on worker threads and hand each Toast to the main thread with runOnUiThread. That is the standard Activity facility, it needs no extra Handler field, and it returns immediately, so each worker thread finishes when its work is done. I could keep a Looper-based approach and call quit() afterwards, but that still builds a looper per message for no benefit. A shared Handler on the main looper would also work, but runOnUiThread says the same thing with less code. Once no Looper calls remain, the Looper import goes away.

For the network path I'll catch IOException instead of ConnectException. ConnectException is a subclass, so the existing case still produces "网络不给力", and timeouts and unresolved hosts now do too. The ConnectException import is then unused and goes away. The generic Exception catch stays for everything else, such as JSON parsing surprises. In the postForm thread, the RuntimeException rethrow becomes the same network Toast, so an I/O failure there is reported instead of fatal.

Edge cases: in the status-check method the toasts use `this`. Inside a lambda, `this` still means the enclosing LoginActivity, so replacing the blocking calls with lambdas keeps the same context. That holds as long as that method is a direct member of the activity, which the `this` usage suggests. In the success branch, startActivity runs before the Toast is posted. The message is queued on the main thread while the next screen opens, which is also when the old code would have shown it. Lambdas need Java 8 source compatibility in the module, and I still need to check that before relying on them. Nothing in the logic that picks a message changes. The conditions on code, msg, userStatus and password stay exactly as they are.

A test should drive login against a server that refuses connections and one that times out. It should check that "网络不给力" appears and the process survives, including when the failure happens inside postForm. It should also log in twice in a row with a wrong password and confirm both attempts show "密码错误". A thread check should confirm that the login worker threads end instead of staying alive.